Loading a project crashes on data that is legitimate but sparse. A system definition with no types, or with no top-level properties, throws while the data file is read. A resource value without a file extension (such as "Readme") also throws, and so does a resource property with no value at all. Such projects should load: a dotless name becomes the hash with an empty extension, and a missing value leaves all three fields empty. Also, setting a list-backed property to null should make it read back as null rather than showing the old value again.

When ContentHandler builds a container from data, it walks `_template.getTypes()` to find the matching ContentType. For each property it walks `_template.getProperties()`. Both loops are guarded only by `_template != null`, so a system.xml that omits either section probably leaves that list null, and the for-each throws. For a ContentResource, the code lowercases the value with `value.toLowerCase` and slices at `lastIndexOf('.')`. A null value therefore throws, and a value with no dot reaches `substring(0, -1)`, which throws as well. The existing comment even warns about this.

I'll guard each loop with a null check on its list. Skipping the loop means the container simply gets no type or template property match, which is what a sparse system implies. For the resource fields, I'd rather not hand-roll the index logic again. `StringUtils.lowerCase` with `Locale.GERMANY` keeps the current locale and passes null through. `FilenameUtils.removeExtension` and `getExtension` give "readme" and "" for "readme", and null for null. I still need to confirm that commons-io and commons-lang3 are declared dependencies. One edge case: FilenameUtils treats a dot before a path separator as not starting an extension. That is probably fine, since these values look like bare file names.

I'll also reset `_rootContainer` before parsing. Otherwise a handler that is reused for a second load may probably keep the root from the first run.

ContentContainer needs matching care. `readProperty` must tolerate a null `_properties`, and the lookup by value must skip null simple entries. `setProperty(name, null)` currently removes the simple entry. For a name that also exists in the property list, that makes the list value reappear. So in that case it should keep a null entry, which hides the list value, and the comment should say so.

The test should load a system that has only a top-level DropZone property, with data value "Readme". It should assert the hash is "readme", then set the property to null and assert that it reads back null. A second load should use a system with a Type and no top-level properties, and check that the container identifier comes through.